A short loading message dismisses itself after a second, but when another dialog opens during that second, such as the "exit without saving?" prompt, the timer closes that dialog instead. A dialog that replaces the loading message should stay open until the user answers it.

Right now buildLoadingDialog shows a cancelable dialog with the spinner hidden. It then posts a runnable through the activity's message handler that calls dismissDialogs() after 1000 ms, and it does this no matter what is on screen by then. The helper probably keeps one current dialog in its dialog field. If a later build call replaces that field before the delay is up, dismissDialogs() closes the newer dialog. That is how a prompt like exitAlert can vanish right after it appears, for example when the user leaves right after a drawing is restored.

I want to keep the timed close and change only what it is allowed to close. I capture the dialog instance when it is shown. When the runnable fires, it dismisses only if the field still refers to that same object. I compare by identity, not by some shown flag, because the field is what gets replaced. If the user already cancelled the loading dialog, the check may still pass, and then dismissDialogs() runs on a dialog that is already gone. That is probably harmless, but dismissDialogs() still needs a look to confirm it copes with a dismissed dialog. A test should show a prompt after a loading message and then check that it is still showing once the delay has passed.